Two background tasks read audio tags the same way. MetadataTask reads them from a local asset file descriptor, and StreamMetadataTask reads them from a remote URI. Each has its own copy of the logic that turns a MediaMetadataRetriever into AudioMetadata, including the rule that a missing artist falls back to the album artist. Because the copies are separate, any change to which tags are read, or to the fallback rule, has to be made twice, and the two can drift apart. One place should decide how tags become metadata, whatever the data source.

Today MetadataTask's doInBackground sets the retriever's data source from the descriptor's file descriptor, start offset and length. It then builds AudioMetadata inline through TrackMetadataBuilder. That covers title, artist, album, year, duration and genre. If extractMetadata returns null for the artist key, it uses the album artist instead. StreamMetadataTask repeats the same builder chain after calling the map form of setDataSource with an http URI. Its only difference is that it keeps the artist in a local variable rather than calling extractMetadata twice. The two paths do the same thing now. The risk is that they stop doing so the next time someone touches only one of them.

The source-specific part is setDataSource and its error handling. MetadataTask catches IllegalArgumentException, while StreamMetadataTask catches RuntimeException. The tag mapping does not depend on the source, so I'm pulling only the mapping out. I'll put it in a package-private static method, extract, on MetadataTask, which takes an already-prepared retriever and returns AudioMetadata. Both tasks keep their own setDataSource calls and catch blocks, and each calls extract inside its existing try. Any exception thrown during extraction is still caught by the same handler as before. I could build a shared base class or a separate utility class, but that's more structure than one small function needs. Putting it next to the first user keeps the change small. A short doc comment will note that StreamMetadataTask reads a remote file with it.

For the body I'll move MetadataTask's version over as it stands, including its comment about null values for absent keys and the album-artist fallback. Its repeated extractMetadata call for the artist behaves the same as the local-variable version, apart from one extra lookup. Empty or null values for every key pass to the builder exactly as before. Whether the builder handles nulls well is its own concern, and this change leaves it alone.

A test should use a stub retriever and check two things. When the artist is present, it is used. When the artist is null, the album artist is used. It should also check that the other keys map to their matching fields. Running the same stub through both tasks' paths would confirm they now give the same result.